Saving an order's driving licence (OrderJiaShiZheng) fails when no matching row is stored yet. The query returns an empty list, not null, so no row is created and the save reports false. It should create a new row when none exists. When one does exist, it should update that row.

Right now the manager queries OrderJiaShiZhengDao by a field map that includes account_id, set from getJiaShiZhengId(). It chooses update2 only when the result is non-null and create2 otherwise. queryByFieldValues returns an empty list when nothing matches, so a first-time save goes to update2. That affects no rows, and the method returns false. Even when a row does match, the incoming object probably carries no local key, so update2 would not target the stored row. That is likely why updates seemed to do nothing too.

I will treat a non-empty result as "exists" and copy the stored row's id onto orderJiaShiZheng before calling update2. Any other result goes to create2. The OrderCar manager has the same flaw and gets the same fix. If several rows match, I take the first, which is a choice worth noting. Tests should cover a save with nothing stored (one row created, true returned) and a second save with changed data (still one row, fields updated, true returned).